SessionResult, like many classes across the modules, has no reference to the shared com.nd.sdp.imapp.fix.Hack class. It is probably therefore left out of the runtime fix mechanism that needs every class to point at Hack. SessionResult should carry that reference in every constructor with no visible effect on its behaviour.

SessionResult has two constructors. One is a no-argument constructor, probably the one Jackson uses when it reads a session response. The other takes sessionId, sessionKey and opCount. Neither refers to anything outside the class. I will follow the pattern used in the other classes: import Hack and put a branch guarded by Boolean.FALSE that prints Hack.class. Boolean.FALSE is a field read and not a compile-time constant, so I expect javac to keep the branch and the class reference, where a literal if (false) would be dropped. At runtime the branch never runs, so nothing is printed.

Both constructors need the branch, because either one may be the only one called. The three-argument constructor must still assign all three fields after the guard. A test should check three things: both constructors produce no output, the fields keep their values, and JSON deserialization still fills the object. It should also check that the compiled class still refers to Hack.